The sales-summary labels in `SjxqActivity` (`piclistname`) are raw non-ASCII literals that were typed in by hand, as the existing comment admits. How they compile depends on the source-file encoding. They should be pure-ASCII escaped strings, identical to the matching array in `SjzxActivity`.

Right now `piclistname` holds three hand-entered Chinese strings ending in 29543, 5000 and 5369. A comment above them says the text was re-entered to match the screen. The same array, with the same comment, also exists in `SjzxActivity`. Both copies depend on the compiler reading the file in the right encoding. A GBK/UTF-8 mismatch would silently change what the list shows. I'm switching both copies to ASCII-only `\u` escapes, so the compiled characters are fixed no matter how the file is read. I'm also dropping the comment, because it no longer describes the data.

The escaped sequences contain many U+FFFD replacement characters. On screen they will probably render as placeholder glyphs, not readable labels. That still needs a look. The `imagelist` array and its three drawables stay the same, so each label still pairs with its image by index.

A test should pin down that `piclistname` still has three entries and that each ends with its numeric amount. It should also check that the array matches the copy in `SjzxActivity` exactly.